In CashBoxMainDetailsActivity the toolbar is looked up as a plain View and cast to Toolbar only when it is handed to setSupportActionBar. This is noisy and needs an extra import. The toolbar should be typed as a Toolbar where it is found, with no change in behaviour. The same cleanup is wanted in NewCashBoxActivity.

Right now onCreate declares the toolbar as a View from findViewById(R.id.toolbar_activity_blank), then casts it with (Toolbar) when passing it to setSupportActionBar. The View type is only there because of how the variable is declared. findViewById is generic over the return type in current androidx, so I can declare the local as Toolbar and let the type be inferred. That drops the explicit cast and leaves the android.view.View import with no other users in this file.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, only at the assignment now instead of the call. The getSupportActionBar and setDisplayHomeAsUpEnabled lines stay as they are. NewCashBoxActivity has the same pattern, so I'll make the matching change there. Nothing new needs testing; a build and a quick launch to confirm the up button still appears is enough.